AccountActivityReport still takes the old Workspace settings object and imports Account2 from its old package, while the balance list it builds on now expects the account settings type. The report should accept the same settings object so it compiles and keeps working.

Right now the AccountActivityReport constructor takes a Workspace from business.history and passes it straight into new BalanceList(context, settings, false). It also imports Account2 from business.accounts. BalanceList's constructor now takes AccountSettings from business.settings, and its Account2 import comes from business.ledger. So this file no longer lines up with its owner. The fix is to change the constructor parameter to AccountSettings and point both imports at the packages BalanceList uses. I could keep a Workspace overload and convert it, but the related action and report classes are moving to AccountSettings directly, so a second path would only leave a stale type behind.

Nothing else in the constructor changes. The owner is still a BalanceList with readOnly false, which matters because getActivityList casts back to that class. Every caller that builds this report probably has to pass an AccountSettings now, and I still need to check each one. The other moved classes do not all import Account2 and AccountSettings from the same packages, so I want to confirm where each type really lives. A test should build the report with an AccountSettings and check that its owner is a writable BalanceList, so the getActivityList cast still succeeds.